The shelf item code is harder to read than it should be. The constructor's second parameter is misspelled "tile", and a comment exists only to explain that it means the title. The JSON readers use throwaway local variables. The delete processor compares against bare numbers like 60 and 0. I want this tidied so it reads plainly, with no change in behaviour.

Right now `readIssueStatus` declares an `int status`, assigns it from `jsonObject.optInt(ISSUE_STATUS)` and returns it. `createFromJson` declares `ShelfItem item` up front, assigns the constructed object and then returns it. The constructor takes `tile` and stores it into `this.title`, with a Javadoc note saying so. None of this is wrong, but it is noise. I'll return the expressions directly, rename the parameter to `title`, and drop the comment that only existed to excuse the typo. Renaming a Java parameter doesn't affect callers, since arguments are positional. `optInt` still yields 0 for a missing status, so the documented "0 rather than an error" behaviour holds.

In the delete processor, the same pass renames the looper variable `l` to `looper`. It replaces the literal 0 in the aggregated error with `ErrorMessage.UNKNOWN_ERROR_CODE` and returns the `contentResolver.update` result directly. It also compares the parsed status against `ShelfItem.ShelfReader.ISSUE_STATUS_PUBLISHED` instead of 60. That constant must equal 60 and `UNKNOWN_ERROR_CODE` must equal 0, otherwise the remove-or-keep decision and the error code silently change, so I'll check both values. A test should pin down three things. `readIssueStatus` returns 0 for a body without the status key. A published status keeps the issue while any other status removes it. `createFromJson` puts the JSON title into `getTitle`.